When the service address has no zip code, the zip code field on the first energy assistance form is editable, but whatever the user types is lost. The form's data keeps an empty zip code. Typed input should be stored so the user's entry reaches the application.

The zip code field is built with its hint from Utility.getLabelText and its text taken from Utility.defaultServiceAddress. It is only enabled when that zip code is empty. Right after that, tempItem.homeZipCode.value is set to the service address zip code, which is an empty string in exactly the case where the field can be edited. Nothing connects later edits back to tempItem. So a user who fills in the zip code is still submitting an empty value, unless other code reads the view directly, which I should check.

My fix is a TextWatcher on the field that writes p0?.toString() ?: "" into tempItem.homeZipCode.value from onTextChanged. Null input becomes an empty string. The other fields probably keep their model in sync in a similar way, so this matches them. The unconditional assignment of the service address zip code that follows stays as it is. A test should enter a zip code with an empty default address and check that tempItem.homeZipCode holds the typed value, and also that clearing the field gives an empty string.